Several spots read preferences or compute values with explicit primitive casts that the compiler would already apply on its own. These casts add noise and probably trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, without changing any values or behaviour.

In the service's periodic update, `baseFrequency_` is set from `sharedPreferences_.getInt("baseFrequency", 440)` wrapped in `(double)`. For the Custom program, `customFrequency`, a local `double`, is set from `getFloat("customFrequency", 12)`, also wrapped in `(double)`. Both are widening conversions that Java performs implicitly when assigning. `baseFrequency_` is probably a double, given the existing cast. Int to double and float to double are both exact, so dropping the casts cannot change the stored numbers. I leave the `(float)foregroundVolume_` arguments to `setVolume` alone. Those may be real narrowing casts from double and are likely required.

The same cleanup applies in the settings activity, where `progress / 100.0f` is already float arithmetic. It also applies to the `setMax` calls in the base activity. There the cast can only go if `program.length()` returns an int, which needs a quick check before I remove it. No test should see any difference. A reasonable check is that the base frequency, the custom frequency and the volumes read back from preferences match what they did before.